When a server answers with a status that has no body, such as a bare 401, the connection gives back no stream. The response is then built with an entity whose content is null, and callers reading it fail. Such replies should come back with no entity, while the status and headers are still reported normally.

Right now the code tries the connection's input stream and, on an IOException, falls back to getErrorStream(). For a reply with no body, getErrorStream() can return null. The code then calls setContent, setContentLength, setContentEncoding and setContentType on the entity anyway and attaches it with response.setEntity. The result is an entity that looks present but wraps a null stream. Callers probably check for an entity and then read it, so this is where things break.

I want to leave the entity off entirely when `in` is null, rather than hand out a stub or an empty stream. A missing entity is how "no body" should look to callers. The header loop comes after this block and does not depend on the entity, so headers are still copied in both cases. Callers that assume an entity is always there still need a look, because they may now get null. A test should mock a connection whose getInputStream throws and whose getErrorStream returns null, for example with a 401. It should check that the response has no entity and that its headers are still filled in.